The body-fat result screen shows a wrong BMI. It computes weight*100/(height*2) in integer arithmetic, so the defaults (50 kg, 170 cm) show 14.0 and 90 kg at 180 cm shows 25.0. The real values are 17.3 and 27.8. The band classification also has gaps. A BMI of exactly 25, exactly 28, or 32 and above matches no band, and the advice text and percentage are never set. The screen should show the standard BMI, weight in kg over height in m squared, to one decimal place. Every value should fall into exactly one of the four bands.

Right now BMI is computed as weight * 100 / (height * 2). Weight and height are probably ints, because the comments say the fraction is lost before the assignment to the float field. The formula is also wrong on its own terms. It doubles the height instead of squaring it, so the value is nowhere near a real BMI: the defaults give 14, and 90 kg with 180 cm gives 25. judge() then tests open intervals like 18.5 < BMI && BMI < 24.99 and 25 < BMI && BMI < 28. A whole-number BMI of 25 or 28 falls between them, so does anything at 32 or above, and nothing gets set.

The fix is to square the height in centimetres and scale by 10000 to get kg/m². I also want one decimal place, so I multiply weight by 100000f, divide by height*height, round with Math.round, and divide by 10f. The float literal forces float arithmetic before the division, which avoids the integer truncation. Rounding gives a clean single decimal for the TextView, which appends the float directly. The alternative is to convert height to metres as a float and square that, but it adds an intermediate and still needs rounding for display. Both branches, defaults and user-chosen, use the same expression. The existing guard keeps a zero height from reaching the division, and a zero weight still gives 0, which lands in the lowest band.

For judge(), I rewrite the chain as plain upper bounds: below 18.5, below 25, below 28, else. Each branch relies on the previous ones having failed, so there are no gaps and nothing at the top is left out. I also update the nearby comments so they stop describing the old integer results. A test should check 50/170 giving 17.3 and 90/180 giving 27.8. It should also check the boundaries: 18.5 goes to the second band, 25 to the third, 28 and anything far higher to the last, with the matching percentage text each time.